The voice-changing panel gives its two seek bars and their value labels position-based names: sbFirst, sbSecond, tvFirst and tvSecond. Nothing in those names says which bar sets playback speed and which sets tone. This makes the fragment code hard to read and easy to get wrong. For example, a reader cannot tell without cross-checking whether the 0..15 range belongs to speed or pitch. The controls should be named for what they do: speed and tone, each with its value label. Behaviour, ranges and displayed text should stay exactly as they are.

Today the fragment handles both bars the same way. It registers itself as the listener on sbSecond and sbFirst. It gives sbFirst a max of 15 and seeds it from mSpeed via j.f, and gives sbSecond a max of 19 and seeds it from mPitch via j.e. In the change callback, the speed branch writes mSpeed (formatted to one decimal with an "x" prefix) into tvFirst. The pitch branch computes mPitch with j.d and writes it into tvSecond. Both branches also push the value to the activity and to mAudioPlayer when it exists. So "first" always means speed and "second" always means tone, but the names hide that.

I'm renaming to sbSpeed, sbTone, tvSpeedValue and tvToneValue. These names come from the generated FragmentChangeVoiceBinding fields, so the layout ids have to change with them. A sibling ChangeVoiceFragment used by AudioChangeActivity inflates the same binding, so it needs the identical rename or it stops compiling. AudioSpeedActivity gets the same treatment: its bars become sbSpeed and sbTone, and its one-letter views get descriptive names. I'm choosing a plain rename over adding helper accessors or wrapper methods because the binding is the single source of these names, and an extra layer would just carry the confusion along.

The risk is swapping the pairing. sbSpeed must keep max 15 with j.f and j.g, and sbTone must keep max 19 with j.e and j.d. The speed label must still get mSpeed and the tone label mPitch. The branch in the callback that tells the two bars apart probably compares the seekBar argument against the binding fields, so it needs a look too. A test should check that moving each bar updates the right label and the right player setter, and that the initial progress still matches j.f(mSpeed) and j.e(mPitch).